The setup methods in Common_View_Model that rebuild their lists (guns, level maps, tips, emotes, characters) each create a brand-new list and then immediately clear it, which does nothing. One setValue call also has an extra pair of parentheses. This is cleanup only. The redundant steps should go so the methods are easier to read, and what each method publishes must stay exactly the same.

Each of setgundata, setallmaps, settips, setallemo and setallcharac starts by assigning a new ArrayList to its field: gunModels, levelMapItems, tipModels, emoModels or characterList. It then calls clear() on that same list. A freshly built list is already empty, so the clear() call has no effect. It only suggests that stale entries could survive, and they cannot. In setallcharac, the call characlist.setValue((characterList)) also wraps its argument in an extra pair of parentheses that does nothing. I plan to remove the clear() calls and the extra parentheses and leave every branch, title value, add call and the isLoading update untouched.

I keep the new ArrayList assignment rather than the clear(), because a new instance matters here. The previous list may already be held by a LiveData observer or an adapter. Clearing and reusing that same object would change data those consumers already hold. Building a fresh list avoids this.

Behavior does not change. An unmatched code, such as a tips code outside 1 to 7, still leaves an empty list. A simple test would call each setter twice with different inputs and check two things: the second published list has only the second set of entries, and it is a different object from the first.